The policy screen tests only check which URL the WebView is given. They never check what the page says. Today the privacy and member agreement pages point at a fixed address that no test can serve. The tests should be able to aim those pages at a test server and check that the content that comes back names the app, the company and the QQ contact.

The shared account test base can open an activity and read its title, but it has nothing that fetches what a policy screen's WebView was asked to load. Robolectric's WebView shadow records the last loaded URL without loading anything. So the helper has to take that URL and fetch it itself. The URL carries Chinese query values such as the app name, and a bare URL object may not encode them. I build it through URI and its ASCII form first, open a stream, and read the body as UTF-8.

This only works once the activity builds its URLs from a base it can be pointed at, the "policy.url" system property, instead of a fixed host. Probably the build also needs to set that property and run a server, and that still needs a look. The tests should pin down that the type 2 privacy page and the member agreement both come back with the app name, the company, and the QQ number in its expected form.